On the self-enrollment screen the service list's totals and selections drift as the user scrolls. Every time a row is re-displayed its amount is counted again, and the first row is re-selected and re-added to the selection lists. Recycled rows can also show a checkbox state that belongs to a different row. Separately, on devices whose locale uses a comma as the decimal separator, the VAT and pay-now calculations break. Totals, VAT and selections should stay correct however often rows are redrawn and whatever the device locale, because these figures decide what the user pays.

Today onBindViewHolder in TableDataAdapter runs its bookkeeping on every bind. Each bind appends the row's amount to SelfEnrollment.allAmountList. When position is 0, it also checks the box and pushes the row's id, date and amount into mIDsSelectedServices, mDatessSelectedServices and mAmountsSelectedServices, plus serviceFirsrAmountList. RecyclerView binds a position again whenever it scrolls back into view or a notify fires. So the static lists keep growing, and row 0 ends up selected several times. There is also no branch for other positions, so a recycled holder keeps whatever checked state its previous row had.

The cause is that binding is treated as a one-time "row appeared" event, and it isn't one. I want to remember which positions have already been bound. A per-adapter set of integers works: boundPositions.add(position) returns true only the first time. That flag gates the amount append and the row-0 preselection. I'd rather not clear and rebuild the static lists on each bind. Other code reads and mutates them, including the checkbox listener. Recomputing from scratch would also wipe selections the user has made. A seen-set is the smallest change that makes binding idempotent.

For the checkbox, every bind that is not row 0's first bind should set the box from the current selection. That lets a recycled holder show its own row's state, and a re-bound row 0 that the user unchecked stays unchecked. I'll build a TableData with setChooseser(details.getSerid()) and ask mIDsSelectedServices.contains. This mirrors how ids go into that list. It only works if TableData's equality compares that field, so I still need to check TableData.equals before relying on it. One subtlety: setChecked may fire the checkbox's change listener if one is attached at that point. I need to confirm the listener either is set after this or tolerates a no-op state change.

The locale problem is separate but sits in the same methods. new DecimalFormat("##.###").format(per) uses the default locale. Under a comma locale it yields something like "5,006", and Double.valueOf then throws. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator everywhere this pattern appears in the adapter: the checkbox handlers, the VAT/net update, and the pay-now recompute. The rounding to three decimals is unchanged.

The same doubled-binding pattern exists in AuditTableDataAdapter with auditallAmountList and the audit selection lists, so it gets the same guard and checkbox restore. SelfEnrollment has identical DecimalFormat calls that need the US symbols too. Keying by position assumes the list isn't reordered or inserted into while the adapter lives. A new adapter instance starts with an empty set while the static lists persist, so whoever creates the adapter probably has to clear them; that needs a look.

A test should bind position 0 twice and confirm that allAmountList and each selection list hold exactly one entry. It should also bind a holder for a selected row and then rebind it to an unselected row, and confirm that the box ends unchecked. Finally, with the default locale set to one that uses a comma separator, checking a service should produce the expected VAT. For example, a sum of 100.1234 at rate 5 should show 5.006 rather than throwing.